In the focus square feed, when the choice list starts out empty and a later page of choice items is appended, the items are stored but the choice section stays hidden. The appended moments should show right away, without a full reload of the feed.

The adapter keeps three flags, hasHot, hasChoice and hasBanner, and derives them from the response passed to the set-data path. Those flags probably drive the item count and view types. The append path adds activityBeanList into data.getMomentChoiceList(), or uses it to fill an empty list, and then calls notifyDataSetChanged(). It never touches hasChoice, though. If the first response had no choice items, hasChoice stays false, and the newly added items are likely never laid out.

The smallest fix is to recompute hasChoice from the merged list just before the notify, using the same KKUtils.listIsEmpty check the set-data path uses. That way both paths stay consistent. I could instead recompute all the flags inside getItemCount, but that changes more code paths than needed. I also need to reword the comment claiming the flags are recomputed only in set-data. hasHot and hasBanner only come from the full response, so they need no change here. A test should append to an adapter whose initial choice list is empty and check that the choice rows then appear in the count. It should also check that appending to a list that already has items leaves the count correct.